When the app crashes, the failure is lost to our own backend. We want every uncaught exception's stack trace to be kept on the device and sent up as a crash report, so field crashes can be diagnosed. The user should still get the normal system crash behaviour afterwards.

Today the Application's onCreate sets up push registration, Bugly and ProviderFactory, but nothing of our own sees an uncaught exception. My plan is to install a default uncaught exception handler right after ProviderFactory.init. Placing it there matters, because the save step probably depends on ProviderFactory having a context. The handler turns the throwable into text with Log.getStackTraceString, saves it through a static saveCrashRequest on a new CrashRequest model, and asks SyncService to upload it with a new CRASH_REPORT_NOW action. That means SyncService needs a branch for that action, and CrashRequest needs its persistence. Those need a look alongside this.

I save the report before starting the upload, not instead of it. The process is dying, so the service start may never run, and the saved log lets a later sync still send it. Before installing mine, I capture the previous default handler in systemHandler and then chain to it. That keeps the system dialog and process kill, and probably Bugly's handler if it registered earlier. I check for null in case no handler was set. A test should confirm that a thrown exception leaves a stored crash request holding the stack trace, and that the previous handler is still called.